Printed advisor-teacher student rosters are wrong once a list runs past one page. The page offsets, and the count of how many extra pages to print, assume 57 students per page. The heading comment on the roster-drawing routine should say 58. Students near page breaks are probably repeated or dropped. Reopening the setup screen also stacks another click handler on the "as of" date field each time, so one click fires more than once. The "please wait" dialog sometimes stays on screen after printing ends or fails. Every student should print exactly once, and the setup and wait dialog should behave the same each time.

The roster is printed one page per print() call. PageCount chooses which slice of the static Names, Grades and Extras arrays drawDhapes renders. The slice starts at difference = (PageCount-1)*57, and the CancellingThread loop starts with size = k-57 and subtracts 57 for each extra page. Here k is the index of the last stored student, so k+1 students are stored. If the first page holds 58 students, what is left after it is k+1-58, which is k-57. That means the starting value of size already assumes 58 per page. Only the per-page step and the page offset still assume 57. The result is that page two starts one student early, and each later page drifts one more. Students at the break are probably printed twice, and the counting loop can come out one page wrong near the boundary.

I will make the offset in drawDhapes and the step in the counting loop both 58. I will leave size = k-57 alone because it is already right for 58. I will also fix the worked example in the comment: k = 120 gives 63, then 5, so pages 2 and 3 print. The javadoc on drawDhapes and on print() should say 58, and the double-spaced count should read 16. I still want to check the drawing loop to confirm it really places 58 names per single-spaced page. The double-spacing path also needs a look, because the offset here does not depend on doubleSpace.

The second problem is in getSetup. It runs every time the setup screen is built or reset, and each run calls asOfDateT.addMouseListener with a new MouseAdapter. Swing keeps all of them, so after a few resets one press runs the handler several times. I could strip the existing listeners before adding, but that would also remove listeners the component installs itself. A boolean field, setupListenersAddedBool, is simpler. It starts false, is checked before the add, and is set true once the setup code has run. The other listeners registered further down in getSetup probably have the same problem and need a look.

The third problem is the wait dialog. CancellingThread is a background thread, and it calls cancelDialog.dispose() directly from there. That happens on the early exits when no students or teachers are selected, and at the end of run(). Swing components should be changed on the event thread. A dispose that runs before the dialog has finished showing can probably be lost, which leaves the dialog up. I will add a small helper, closeCancelDialog, that posts the dispose with SwingUtilities.invokeLater, and call it from all four places. Because the call is queued behind any pending show, the close comes after the dialog appears.

One ordering change follows from this. After the helper returns, the error showDialog is created right away, while the dispose is still queued. That is fine, but the error dialog might briefly sit on top of the wait dialog. The new import for SwingUtilities also has to be added.

For tests, the page arithmetic is worth pinning down. With 58 students (k = 57), size is 0 and only one page prints. With 59 students (k = 58), a second page prints and starts at index 58. With 121 students (k = 120), pages 2 and 3 print and no name is repeated or skipped across them. For the listener, calling getSetup twice and then pressing the date field once should run the handler once. For the dialog, the no-students path should leave cancelDialog disposed after the event queue drains.